Track has several robustness problems. Looking up a point past the end of the track silently uses the last segment. Simplifying a track to a target size can loop forever when it can no longer shrink. Removing segments can leave the track writing into a segment it no longer holds. Copies share the bounds object with the original. Each of these should behave correctly.

In the distance walk, seg is assigned on every iteration before the acum check. If dist is past the total length, the loop ends with seg still set to the final segment and acum at the full length, and the code goes on as if the point lay inside that segment. Assigning seg only when the segment actually contains dist leaves it unset in the overshoot case, so the code after the loop (which I still need to check) sees no match. simplify loops while size() >= size, calling simplifySegment on each path. If a pass removes nothing, for example when segments are already minimal, the loop never ends. Recording size() before the pass and breaking when it does not drop stops that, without trying to predict what simplifySegment can achieve.

After segment removal, current may point to a dropped segment, so further points would go nowhere visible. If remainingSegments no longer holds current, I clear it and call startNewSegment. The copy method clones shallowly, so bounds is shared and later edits to one track's bounds change the other's, so I clone it when it is non-null. Tests should cover lookup beyond the track length, simplify terminating when it cannot shrink, adding points after the current segment is removed, and copy bounds staying independent.